In the video area list nested inside the discount screen, touches are sometimes handed back to the outer scroll view while the list is scrolled past its first item. This makes the outer page move instead of the list. The outer scroll should only take over when the list is truly at its very top.

Right now shouldGiveUp in giveUpTouchListener looks only at recyclerView.getChildAt(0). If that child is missing, or its top is negative, it tells the parent VideoDiscountFragment not to intercept and returns false. Otherwise it falls through, and the rest of the method probably gives the touch up. The flaw is that getChildAt(0) is the first visible view, not adapter position 0. When the list has scrolled so that some later item sits flush at the top with getTop() at zero, the check believes the list is at its start and lets the outer scroll view take over.

The fix is to also ask layoutManager.findFirstVisibleItemPosition(). If it is greater than 0, the list is not at its start and should keep the touch. I keep the existing null and negative-top checks, since position 0 can itself be partly scrolled off. I should confirm that layoutManager is the LinearLayoutManager attached to recyclerView. A test should scroll to a later item aligned exactly at the top and assert that shouldGiveUp returns false. It should also check that only position 0 with top at zero falls through to the give-up path.